View lookups in the album image holder, and in other adapters, holders and activities, go through a `ViewIds` reference where Android's standard generated `R.id` is expected. These references don't line up with the usual resource IDs, so the lookups need to use the standard `R.id` constants again. That keeps the views bound correctly.

Right now `AlbumImageHolder.setItemData` looks up its multi-image view, content text and picture-count text through `R.ViewIds.*`. Sibling classes use the same pattern: `ImageViewHolder`, `CircleViewHolder`, and several Kotlin and Java adapters and activities that import `ViewIds` directly. It is unclear why IDs were routed through `ViewIds` instead of the Android-generated `R.id`. Either way, the lookups should go through `R.id`, which is where view IDs declared in layouts normally live. I am doing a straight rename to `R.id` in each call site. I am not keeping an alias class, because that would leave two ways to name the same ID.

The behaviour in this holder stays the same. A blank title still hides the content view, so a recycled holder doesn't show an old title. Stray `ViewIds` imports also have to go in the other files, where they would be unused or would not resolve. Some files may still reference `ViewIds`, so the rest of the project needs a look. A test should inflate each holder's layout, bind an item, and check that every lookup returns a non-null view of the expected type.